The JSON output serializer, like several other output serializers, tests token kinds against bare numbers such as 3, 6, 3076, 8197 and 16388. Comments are the only place that says what each number means. This makes the dispatch in the item, map-stream and tuple-stream code hard to read and easy to get wrong. It also breaks silently if a kind code is ever renumbered. The comparisons should name the token kinds, so that the code shows what it is checking for and keeps working if a code changes. Serialized output must stay exactly the same.

Right now the item serializer switches on token.getKind() with case labels 1, 3, 6, 3076 through 3080, 16388 and 16389. Each label has a trailing comment such as "// array tuple" or "// map stream", and a comment above the switch explains that convention. The map-stream code compares against 8197 for the end of the map and 7 for the entry separator. The tuple-stream code keeps a short lastRequiredKind that starts at 0, is set to 2 after a field separator, and stops on 8196. Its comment explains 0 and 2 in words. The logic is correct, but you can only follow it by decoding numbers, and the comments are the only thing tying each number to a meaning.

The fix is to use the named constants on Token.Kind that the other serializers are also moving to. Those are ARRAY_TUPLE, BUFFER_TUPLE, MAP, DECIMAL, INTEGER, DOUBLE, FLOAT, BOOLEAN, BEGIN_TUPLE, BEGIN_MAP, END_MAP, ENTRY_SEPARATOR, FIELD_SEPARATOR, END_TUPLE, and UNKNOWN for the starting state. Once the names are there, the per-case comments repeat the code and can go, along with the header comment that explains the labels. I'd keep the explanatory comments that carry real logic, such as why ordering by key builds the whole map first and why an empty member becomes null. I'd reword those that mention numbers: "Kind 8197 ends the map stream" becomes "END_MAP ends the map stream", and the lastRequiredKind comment talks about UNKNOWN and FIELD_SEPARATOR instead of 0 and 2.

Two mechanical points need a check. The constants have to be compile-time constants of a type the switch accepts, probably static final short. Otherwise they can't be used as case labels and javac rejects them. Also, lastRequiredKind is declared short and compared with ==, so the constants must be short-compatible, or at least assignable without a cast. The assignment lastRequiredKind = t.getKind() already relies on getKind() returning short. I also need to confirm that UNKNOWN really has the value 0 and FIELD_SEPARATOR the value 2. This refactoring is only behaviour-preserving if every name maps to exactly the number it replaces. The same holds for END_MAP as 8197, ENTRY_SEPARATOR as 7 and END_TUPLE as 8196. If UNKNOWN is not 0, the state machine must still begin in a value that no real item kind can take. Otherwise the first-member check in the tuple loop would misfire.

I'm not choosing local constants or an enum in this file. Local constants would duplicate the kind table that Token.Kind already owns. An enum would change getKind()'s return type across the token API. The sibling serializers (adaptive, streaming text, markup, HTML, XHTML) are being converted the same way, so the whole serializer package reads consistently. In those files, 20481 becomes BEGIN_ATTRIBUTE, 4100 becomes TEXT, and so on.

For edge cases, I want to keep the tuple-stream rules unchanged. A leading separator, consecutive separators, or a separator right before END_TUPLE must each still emit null. An empty tuple stream must still produce a single null member. In the map stream, a key followed directly by END_MAP or ENTRY_SEPARATOR must still write null when deliver is set, and a map stream with no entries must close with '}' without indenting. Because every branch keeps its body and only the comparison operand changes, this should be preserved by construction.

Tests should pin output, not structure. Serializing an array tuple, a buffer tuple, a map token and a streamed map with and without order-by-key should give the same JSON as before. So should the numeric cases (decimal, integer, double, float, boolean), and tuple streams such as "( , x )" giving [null,"x"], an empty tuple stream, and a map stream with a missing value. Existing serializer tests probably cover much of this already. Running them unchanged is the main check that the names and numbers line up.